The stock order records are stored in a model whose fields carry contest names. A stock code goes into title, a stock name into rule, a quantity into subscribedCount, the order time into deadline and the buy/sell type into maxCount. The history and pending-order threads are hard to read and easy to get wrong. The model's names should match what the fields actually hold.

HistoryRecordThread parses each child SoapObject whose text contains "count" into a ContestDetail. It puts "code" into setTitle, "count" into setSubscribedCount, "price" into setRate, "name" into setRule, "time" into setDeadline and "type" into setMaxCount. The fields are the contest model's own, reused for stock data, so every reader has to keep that mapping in their head. I'm renaming the fields and accessors in ContestDetail to code, name, id, count, type and time, and updating the setters here to match. Keeping the old names and adding comments would only write the confusion down, not remove it. The parsing, including Integer.valueOf and Long.valueOf throwing on malformed text, stays exactly as it is. I keep that existing comment.

PendingOrdersThread also stored the order id in status, so it moves to setId. Every caller of the old getters, probably adapters and the cancel flow, still needs a look so that nothing breaks at compile time. A test should parse a sample response and check that getCode, getName, getCount, getTime and getType return the matching SOAP properties.